The fan-medal detail scene still types its response parser as MyFanMedalDetailResponseScene from the live.models.network.response package. The live business response parsers are being consolidated under live.models.response, and sibling scenes such as the common-comment and my-fan-medals scenes are moving to it too. This scene should hold, build and hand back its response through the new package's type, so callers of its typed accessor get the consolidated parser. Request handling and response parsing should not change.

Today MyFanMedalDetailScene creates a MyFanMedalDetailRequest and a MyFanMedalDetailResponseScene once, in its constructor. Its comment says the overrides always return these two objects. getTypedResponse casts super.buildResponse() to MyFanMedalDetailResponseScene, and the comment warns of a ClassCastException if the base builds any other type. So the field type, the constructed object and the cast type must all change together. If the field moves to the new parser while the cast still names the old class, the accessor throws at runtime.

The parser in live.models.response is also called MyFanMedalDetailScene, the same simple name as this class. Java cannot import a type whose simple name matches a top-level class declared in the same file, and it has no import alias. So I drop the old import and write the new type fully qualified in the field, the constructor and getTypedResponse. The long name is awkward, but renaming either class would spread into callers. CommonCommentScene and MyFanMedalsScene get the same treatment. UserTargetInfoScene moves from getResponsePacket and response80 to buildResponse and the response field on its own parser type. Callers that still store getTypedResponse()'s result as MyFanMedalDetailResponseScene need a look and an update.

A test should build the scene, call getTypedResponse and assert it returns the new parser type without a ClassCastException. It is probably worth checking that buildResponse still returns the instance made in the constructor, as the comment claims.